The soccer player logic is hard to read and review, and it triggers compiler and IDE warnings. Array sizes are written as character literals. Case labels carry trailing comments that restate the number as an odd character escape. There are unused locals, a condition that tests the same thing twice, a redundant cast, and raw hex where Integer.MAX_VALUE is meant. I want this class cleaned up so it reads as ordinary Java, with no change to match behaviour at all: same frame caches, same AI decisions, same physics. The point is to make later fixes to the player AI safer and easier to review.

The class works, but several spots make it harder to read than it needs to be. The frame caches are allocated as new short['\u008e'] and new short['\u0084']. These are just 142 and 132 written as char literals that widen to int, so every reader has to convert them in their head. Almost every switch in setAction, the jitter code, computeTarget and the kick-direction logic has labels like "case 51: // '3'" or "case 8: // '\b'". Those comments describe the integer as a character, which means nothing for action codes, sectors or match states, and they hide the comments that do explain something.

There are also small dead pieces. In the jump code, "int max; jumpVelocity = Math.min(max = Math.max(power, 256), …)" assigns max but never reads it. In passTo, "int offset = 0" is never used, and "(int) localScale" casts a value that is already an int. The keeper interception code assigns dy inside the division and then never uses it again. In computeTarget, dist is set to 0 and then overwritten straight away. The bestDist sentinels and the homeX check in think use 0x7fffffff, when the comment beside the homeX check already calls it Integer.MAX_VALUE. In the case 11 branch of the state-transition switch, the condition repeats "MatchScreen.mainState == 1 && MatchScreen.mainState == 1".

I am keeping this to a pure readability cleanup and not restructuring anything. No magic action numbers get turned into named constants, and no switches get collapsed, even though cases like 3 and 6 in setAction do the same thing. Naming the action codes would be worth doing, but it touches many files and needs real understanding of each code. Mixing that with a zero-behaviour cleanup would make this change hard to verify. A cleanup that is obviously behaviour-preserving can be checked line by line.

The equivalences are exact, and I checked each one rather than assuming it. \u008e is 142 and \u0084 is 132, so the cache lengths, and the reverse fill loops that set every slot to -1, stay the same. 0x7fffffff is Integer.MAX_VALUE. A condition ANDed with itself equals the condition. Dropping the assignments to max and dy leaves the wrapped expressions untouched, and since those assignments were pure local writes, nothing else is lost. Folding dist's declaration into its first real assignment cannot change anything, because the 0 was never read. The explanatory comments, such as the keeper arc note and the ready-stance note, stay exactly where they are.

Other files in the project probably have the same kind of noise, and they may be cleaned in the same pass. Nothing in this class's public surface changes: passTo, findNearestTeammate and findNearestOpponent keep their signatures. So callers such as MatchScreen should need no edits, though I will still compile the whole project to confirm that.

A test should pin down that behaviour is identical. The frame caches should have lengths 142 and 132 and be filled with -1. findNearestOpponent and findNearestTeammate should still return the passer itself, or null, when no candidate qualifies, which depends on the MAX_VALUE sentinel. A player built with homeX at MAX_VALUE should record its position as home on the first think. The jump velocity for a nonzero power should still equal min(max(power, 256), scale*120>>8). The most convincing check is a deterministic replay: seed the random source, run a fixed number of match ticks before and after, and compare every player's position, action and velocity.